The sign-in tests repeat the same wait logic three times. Each one idles in a loop of up to 40 rounds until an expected message appears on the login screen. The messages are "No or invalid licenses" and the offline-login error. The copies make the tests harder to read, and any change to the wait behaviour would have to be made in every place. The wait should be defined once and used from each test, and what the tests check should stay exactly the same.

Three sign-in tests each have their own polling loop. The loop runs up to 40 rounds, breaks as soon as the texts collected by shown(screen) contain the expected string, and otherwise calls AppStart.idle() to let the sign-in's background work progress. The only difference between the copies is the text they wait for. Two wait for "No or invalid licenses" and one waits for screen.getString(R.string.error_offline_login). This is plain duplication. The bill history details test gets the same treatment through a shared open helper with an adjust callback.

I'll pull the loop into a private helper next to shown, taking the screen and the target text. I'll keep the bound at 40 rounds and keep the early break. I could make the helper return a boolean or assert inside it. I'd rather not, because every caller already asserts afterwards with its own message and negative checks. Two callers build their failure message from shown(screen).toString(), and one test checks that the offline error is absent. Keeping the helper a pure wait means those assertions stay where they are and say what they did before. A short doc comment will note that it idles until the text shows, for at most 40 rounds.

Edge cases don't change. If the text never appears, the helper quietly finishes its rounds and the existing assertTrue fails with the same output. If the text is already present, the helper returns before idling at all, as the loop did. Nothing outside this test class needs to change. The tests themselves show that the refactor holds. The three cases should pass or fail exactly as before, including the check on the localization pref and the vet details acIDCode after the online sign-in.